The two custom numeric keyboards, YKKeyBoardView and YKKeyBoardView1, each have their own copies of the key, focus, hide-bar and slide-animation listeners, and those copies are identical. A fix made in one copy silently misses the other. The listener behaviour should live in one place that both keyboards share.

Right now each keyboard has its own listener classes. KeyBoardActionListener holds a YKKeyBoardView, and KeyBoard1ActionListener holds a YKKeyBoardView1. Both reach straight into the package-private targetEditText field and call insertKey and slideOutThenNotify. The Keyboard1 versions are line-for-line copies of the others. The listeners only depend on a small set of operations, so I want both views to present those operations through one common package-private interface. The shared listeners will take that interface, and the Keyboard1 classes become thin subclasses that only pass YKKeyBoardView1 to the parent constructor. This keeps existing construction sites compiling. A common superclass for the two views is the other obvious route, but the views differ in layout, ids and the public keyboardFrame, so an interface is the lighter choice.

For YKKeyBoardView1 this means implementing the interface, adding a getTargetEditText accessor and making insertKey public, since interface methods are public. slideIn, slideOut and slideOutThenNotify need the same check. Tests should confirm that delete still removes the character before the cursor and sets the YKDivisionEditText delete flag. They should also confirm that done and cancel still slide out and notify, and that with no target nothing happens.